The player page no longer compiles against the new per-champion stats model. It reads counts such as games, kill participation, damage share and diffs at 15 minutes under names the model lacks. The page needs to show these stats again. Rows the stats feed has no data for should be hidden.

StatsByChampion now matches the new stats feed. Its fields are named count, gameDurationS, kp, dmgPercent, fbParticipation, csDifferenceAt15, goldDifferenceAt15, xpDifferenceAt15, wardsCleared and visionWardsPurchased. The player page still reads games, gameDuration, killParticipation, damageShare, firstBloods, csDiff15 and similar names. I could rename every use on the page. Instead I add read-only getters on the data class under the page's names, each delegating to the feed field. The same approach is being taken for Tournament, GameSelector and BestGame, so the page stays as it is and the JSON field names stay tied to the feed.

The feed gives first blood only as a participation count. It has no separate kills and assists, and no multikills except pentakills. So firstBloodKills, firstBloodAssists and multiKills return null. I still need to check that the page hides a row when its value is null and does not show 0. Because these are getters and not constructor properties, they stay out of equals, copy and the generated JSON adapter, and mergeStats is not affected. A test should confirm that each alias returns its backing field and that the three unsupported values are null.